The competition ranking screen points at layout names that no longer match the project's layout resources: one for the activity, one for the ranking row. It should use the current names so the screen and its list rows build and show again, in line with the other renamed screens.

Right now CompetitionRankActivity returns R.layout.act_competition_rank from getLayoutId and builds its RankAdapter with R.layout.item_rank, variable id 60 and a RankClickListener. The layout resources use a different naming scheme: the activity layout is activity_comptition_rank and the ranking row is item_compet_rank_list. The medals, discount and recommendation screens move to the same scheme at the same time. I keep the existing spelling "comptition" rather than fixing it, because the resource files are named that way and the R references have to match them.

This is only a resource-reference update. The adapter's variable id, click handler and layout manager stay as they are. The binding class for the row, ItemCompetRankListBinding, extends RankItemBinding, so the row still binds through the same base. Whether ActCompetitionRankBinding still matches the activity_comptition_rank layout needs a look. A build, plus opening the rank screen to confirm rows inflate and clicks fire, is the check that matters.